The color picker callbacks in the logo, shadow and background color dialogs name their incoming color value `i`. That reads like a loop index and is easy to confuse with the real loop counter nearby. The parameters should say plainly that they carry a color.

In this dialog, the `ValueCallback` given to `colorPickerSheet.selectListener` takes an int called `i`. `onLowChanged` passes it to `rightLogo.setColorFilter` with `SRC_IN`. `onHighChanged` stores it in `AppUtils.screenDensityFlag`. The same pattern appears in the shadow dialog, where `i` sits right next to a `for` loop over `textViews` that uses `j`. It also appears in the background color dialog's `onValueChanged` and `onLowChanged`. I will rename the parameter to `color` everywhere and leave each body unchanged, because this is only about readability. I am not pulling the shared bodies into a helper.

A parameter rename changes nothing at runtime, so the only risk is missing a use of the name. Nothing here captures `i` from an outer scope, so no shadowing problem comes up. The field name `screenDensityFlag` does not match a color value. That is unclear to me and needs its own look. A test should check that picking a color still tints `rightLogo` and still updates the stored value exactly as before.